Several account calls in the app (email login, PIN login, registration, submitting an email or SMS verification code, and changing a password or PIN) go out as GET requests. Their parameters are sent in the URL instead of a request body. These actions create accounts, verify codes or change credentials, so the server treats them as form submissions. It expects them to arrive as POST with the fields in the body. The app should send every one of these calls as a POST carrying the same fields it sends today, so that they match what the server accepts.

Each of these static factories on Petition follows the same pattern. It calls prepare with the context, builds the endpoint URL with auth(...), creates a request through Petition.get with a handler (BaseHandler, UserHandler or RegistrationHandler) and false as the third argument, and then attaches fields with addParam. That means the email, password, verification code, PIN and user id all go out as a GET. The affected endpoints are submit-code, register, change-password (used by both the password and PIN variants), login (used by both authLogin and the PIN-based login), and submit-sms-code.

The fix is narrow. I only change which factory builds the request, from Petition.get to Petition.post. The URL, the handler, the false flag and every addParam call stay exactly as they are, and so do the existing trim() calls on the SMS code, the PIN and the old and new PINs. Callers get back the same Petition type and keep working without edits.

I keep it this way and do not restructure the helpers, because the pattern is identical everywhere and the only defect is the HTTP method. I still need to check that Petition.post exists with the same signature as get. I also need to check that when the method is POST, addParam values go into a form-encoded body rather than being appended to the query string. If they are still appended to the URL, the change gains nothing. I should also look at the other auth(...) calls in this class. Some are probably reads that should stay GET, and I don't want to switch those blindly. The login PIN variant reads the user id from S.prefs.getUser(context), which is unaffected by the method change.

A test should check, for each of these factories, that the built request uses POST. It should check that the URL has no query string carrying the parameters. It should also check that the body holds the expected keys and trimmed values, for example "code" and "pin" for submit-sms-code, and "old" and "new" for change-password. A response-handling check per handler would confirm that parsing still works as before.